The generated GraphQL model constructors, such as the one for DeleteAIKnowledgeResponseModel$XfbMetaAiBizAgentWaDeleteKnowledge$AiHomeData, run a statement before calling super. Java rejects that, so these classes fail to compile. The constructors need to be valid Java while keeping the same cast check.

Right now every one of these model constructors calls CheckCastHelper.checkCast(graphQLData, 0) and only then calls super(graphQLData). Java requires the call to super to be the first statement in a constructor, so javac rejects this ordering. The same pattern shows up across many generated classes. That includes the ModelBase subclasses, such as the AiHomeData and DeleteAIKnowledge models. It also includes the JsonBase subclasses, which take a JSONObject. I fix all of them the same way: super goes first and the check runs right after it.

Another option would be to move the check inside the super argument through a static helper. That would keep the check ahead of the base constructor, but it adds a new method for every class. Moving the statement is simpler and keeps the check call unchanged. The catch is that the check now runs after ModelBase has already seen the argument. If the base constructor does something with a bad or null value, that would surface before the check does. I still need to confirm what ModelBase and JsonBase do in their constructors. A compile of the generated package is the main test. A small test could also build each model from valid data and confirm it constructs.

In a related place, FetchAIAbilitiesResponseImpl needs a raw (Class) cast in its getObject call. I need to check that other getObject callers have the same generic typing problem.